The item binders call null checks through ic.z_2.r and ic.z_2.q, names that say nothing about what they do. Readers of TrackInfoBinder and the other binders should see plainly that these are Kotlin parameter and expression null checks, and the calls should keep the same messages.

In TrackInfoBinder.bind, the holder and the TrackInfo value are checked with ic.z_2.r(itemViewHolder, "<this>") and ic.z_2.r(trackInfo, "value"). Nothing in the name tells a reader this is a non-null parameter guard. Kotlin's runtime already provides that check as Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and call it directly, keeping the argument names "<this>" and "value" as they are. Nothing else in the method moves, including the audio/subtitles/video text building.

The sibling binders (ActionButtonBinder, StatusItemBinder, ImageCardBinder, CardItemBinder, and the video card binder) get the same treatment. The q variant there maps to checkNotNullExpressionValue, and the video binder's credit join goes through Credits.joinCreditParts. This file only uses r. I should still search the project for other ic.z_2 callers before assuming the helper can go. A bind test passing a real TrackInfo should still produce the same three lines.